After the fragment's view is destroyed and recreated (for example when it returns from the back stack), the next-date live feed keeps referring to the container from the old view. Sub-tab content then lands in a detached layout and never appears. The container should always be taken from the current view.

Right now `subTabFragmentContainer` is a lazy property. The first access runs `view!!.findViewById` and the FrameLayout it returns is cached for the life of the fragment instance. Fragment views can be torn down and inflated again while the fragment object lives on, so after `onDestroyView` the cached reference still points at the old, detached FrameLayout. Nothing resets a lazy delegate, which means every later use works on a layout that is no longer on screen.

I'll turn it into a property with a getter that looks the view up on every access. The `view!!` check stays as it is: access before `onCreateView` or after the view is gone throws on every access, not only on the first access as it does today. I considered clearing a nullable backing field in `onDestroyView`, but that adds state to keep in step for no real gain, and a `findViewById` per access is cheap. The `subTabFragment` handling is probably worth checking too, in case it holds onto similar view state. A test should recreate the view and confirm the container it returns belongs to the new view hierarchy.